The sensor event list screen no longer lines up with the event row model or with the host activity it sits in. It reads row fields, the landing type and the person thumbnail through accessors that the current event data class does not offer. Its Glide call chain is also hard to read. Server responses and the empty-day marker should be matched against the host's shop, not a camera. The fragment should build against the current model and still group rows by hour, show door-lock icons and highlight selected rows. Without that, door-lock and sensor events cannot be listed or opened.

The fragment builds an hourly timeline of Event5Data rows. Header rows are recognised by comparing a type string with "header", and tapping one flips the expand state kept in headerChecked under the row's hour. Tapping any other row switches on a landing type, where case 1 goes to handleEvent on the host. The adapter reads a message as HTML, a status that picks the unlock icon for "DLO" and the lock icon for "DLC", a time string, an hour used to split timeline segments, an optional person with a thumbnail, and a highlight flag that paints the row yellow instead of the faint white. All of these reads go through getRowType, getLandingType, getMessage, getStatus, getTimeText, getHourGroup, getPerson, getPersonImage and isHighlighted. Those names no longer match the model, so the fragment has to move to the model's own accessors.

I map them one by one on meaning. The header check and the check on the row above become getEventType. The landing switch becomes getEventLandingType. The message becomes getViewMessage, the DLO/DLC status becomes getEStatus, and the time label becomes getDetectTime. The hour split becomes getHour, which the header toggle already uses as its key. The person check becomes getPersonName and the image becomes getPersonThumbnail. The highlight becomes isSetSelect. The hour comparison uses !=, so I still need to check what type getHour returns. With a primitive the check holds as it does now. With a boxed type it compares references, and rows in the same hour could be split apart.

The person thumbnail load is written as m(), X0, M0 and C0 on the request manager, and those names are unclear. I write it as asBitmap, load, centerCrop and into, the same named form used on the DID detail screen, so the calls say what they do. The person area is still shown only when a person name is present, as it is now for the person object.

The response handler compares against hostActivity.camera.getCameraId() in two places. One is the type 41, function 2011 empty-state key, built as the id, "_", the day key and "_0". The other is the function 2011 filter, which also requires valString3 to equal this fragment's day. The request for this list is probably keyed by shop, so both places should use the host's shopId, and the day matching stays as it is. I would also rather not depend on the host holding a camera object that may be null on a sensor-only screen. The nearby comments still say "camera id" and "host's camera", so those need updating to shop.

The same accessor realignment runs through other screens, such as the door-lock key screen moving to getSensorId and isReadOnly, and AddSensor5Activity. Any other place that builds or reads Event5Data, or that still reaches for camera on this host, needs a look so the whole project builds together. handleEvent should still accept the same row type.

A test should pin down a few things. A header row toggles its hour's expand state and a content row with landing type 1 reaches handleEvent. A 2011 response is applied only when valString equals the shop id and valString3 equals the fragment's day. A type 41 reply of shop id, "_", the day and "_0" hides the list. DLO and DLC rows get the unlock and lock icons and any other status hides the icon. Adjacent rows in different hours are split, and rows in the same hour are not. A selected row gets the 0xFFFFF9B9 background.